In the video list adapter, the description is parsed with Html.fromHtml using a bare 0 as the mode flag on API 24 and newer. Its meaning can only be learned from a comment. The call should state the legacy HTML mode by its named constant, so readers and lint see the intent, with no change in behaviour.

In getView, entire_video_adapter sets video_desc_txt from the item's getDesc(). It branches on Build.VERSION_CODES.N: newer devices get the two-argument Html.fromHtml with a literal 0, and older ones get the one-argument form. The comment above it has to explain that 0 means FROM_HTML_MODE_LEGACY, which tells me the code is not saying that on its own. I will pass Html.FROM_HTML_MODE_LEGACY directly. The constant has the value 0, so the rendered text is the same and the pre-N branch stays as it is. I will also trim the comment so it no longer explains a magic number.

The constant only exists from API 24. It is referenced only inside the SDK_INT check, so lint's API checks should be satisfied. The Home activity is getting the same treatment: TIRAMISU and Manifest.permission.POST_NOTIFICATIONS replace the raw 33 and the string. A test only needs to show that a description with tags renders the same before and after on an API 24+ device.